There are two problems in the news section. If a pull to refresh happens with no connection, the error message appears but the refresh spinner keeps spinning. Also, after a user filters a news page to one sport, pulling to refresh reloads the wrong content and drops the sport filter. A refresh should clear its spinner when offline and reload the sport the user chose.

Right now fetchData checks NetworkUtils.hasConnection. With a connection it calls fetchNews(sportid). Without one it only shows the connection error. The comment claims the indicator is never turned on in that case, but a pull turns it on before fetchData runs, so mPullToRefreshLayout stays refreshing. The offline branch needs to call setRefreshing(false) alongside the message, and the comment should be corrected. The one-on-one section has the same gap and gets the same fix.

The stale refresh comes from filterNewsBySport: it passes the sport id straight to fetchNews and never updates the sportid field that a refresh reads. I will store the choice in that field: null when the id is "-1" (all sports), and the sport's SROWID otherwise. Then the next refresh fetches the same query. Keeping the value in the field, not passing it through callbacks, matches how fetchData already works. When offline, filterNewsBySport leaves sportid as it was, which seems right because no new filter was applied. The test should filter the first page to one sport, refresh it, and check that only that sport's titles remain.